The test helper that builds a RouteRepository "as ShellActivity joins it" returns a pair of the repository and its LastKnownGoodStore. The repository tests throw the store away each time. The helper should return only the repository, and its callers should take that single value. This keeps the helper simple and matches how the tests really use it.

The `repository(context, configJson)` helper parses the config, builds an OkHttpClient, a `RouteConfigValidator` and a `LastKnownGoodStore` keyed by `config.appId`, then returns `RouteRepository(...) to store`. In the signed-remote-config test and the DoH TXT test, the call sites destructure it as `val (repository, _)`, so the second element is never used there. The pair exists only to hand back a store that these tests ignore. It is noise, and it suggests the store is part of what the test checks when it is not.

I will make the helper return `RouteRepository` directly and build the `LastKnownGoodStore` inline in the constructor call. Both call sites become `val repository = repository(...)`. The other option is to keep the pair and keep ignoring it, which leaves a misleading signature. Other callers of the helper probably exist in other test files. Any that read the store would break, so I need to search for every use before narrowing the return type. Nothing changes about behaviour: the same config, the same validator, the same fetcher, the same resolver and the same store are wired in. The existing assertions should still pass unchanged.